The merge fixed-length plugin rejects or mishandles an ENCODING argument that is given as a localized display label, including the "default encoding" choice. It also counts RETURN_VALUES wrongly. Users should get the encoding they picked, with "default" resolving to the configured default encoding.

Today the ENCODING argument goes straight to OI_CharsetProvider.forName. When the value comes from the GUI it is probably a localized label, not a charset name, so the lookup yields null and we fall into the cs == null branch. The "default encoding" option has no charset name at all. My fix is to first map the value back through LocalizedText.getGUIKey. If the key is DEFAULT_ENCODING, I substitute BridgeGateController.getDefaultEncoding(). Only then do I look up the charset. This keeps the existing null check as the fallback for names that really are unknown. I should confirm that getGUIKey returns its input unchanged for plain charset names like UTF-8, so those still work.

Separately, the RETURN_VALUES count uses parseColumnString(columnstr).size(). That parser probably expects column syntax, not a bare comma list of names. Splitting on commas gives the count we actually want. Tests should cover a localized label, the default option, a raw charset name, and a three-item RETURN_VALUES list.